The charge-sessions availability adapter no longer builds: it still calls the fragment adapters for the first-available-date data and the not-available error message as if they were plain singletons, but those adapters now work the way EvteRelDataAdapter does and are reached through a shared instance. The availability query's response should parse and serialize again, with both the available-date branch and the NotAvailable branch behaving exactly as before.

Today ChargeSessionsAvailabilityAdapter reads __typename, then checks each type condition. When one is satisfied, it calls reader.rewind() and hands the whole object to FirstAvailableDateDataAdapter.fromJson or ErrorMessageDataAdapter.fromJson, calling each directly on the type name. In toJson it writes whichever of onChargeSessionsFirstAvailableDate or onNotAvailable is non-null through the same adapters, merged in after __typename. The fragment adapters have probably become classes with a shared instance, the same shape UpdateMinimumSocAdapter now relies on with EvteRelDataAdapter.instance, so the bare calls on the type name no longer resolve. I still need to check how those two adapters are declared.

The smallest fix is to go through the shared instance at all four call sites, two reads and two writes. Creating a fresh adapter at each call would also work, but it would break from the convention the other adapters follow. The rewind-and-reparse flow, the possibleTypes evaluation and the write order stay as they are. I'll search for any other direct uses of these two adapters elsewhere, since they would break the same way. A test should round-trip one payload per __typename: ChargeSessionsFirstAvailableDate fills only onChargeSessionsFirstAvailableDate, NotAvailable fills only onNotAvailable, and writing each result back gives the same flat object.